ComposePostActivity decides what to do with a social search result by comparing the result code against the bare numbers 601 and 602. SearchUsersActivity also hard-codes 601 when it returns a picked user. Nothing ties the sender and the receiver together, so renumbering either side breaks user or group selection when composing a post without any warning. The sender and every receiver should refer to one shared definition of these codes.

In onActivityResult, ComposePostActivity handles requestCode 8. If the result code is 601, it parses "extra_social_search_item" as a UserListItem and calls sendToUser. If it is 602, it parses the extra as a SearchGroupsItem. SearchUsersActivity sends back 601 by hand, and a comment tells callers to check for that number. The codes belong to the social search flow, so SocialSearchActivity should own them. I'll use REQUEST_CODE_MEMBER and REQUEST_CODE_GROUP on SocialSearchActivity, which means importing SocialSearchActivity in both files. The names say "REQUEST_CODE" even though here they are used as result codes. That's a bit confusing, but it is what the social search screen exposes. I still need to confirm that their values are 601 and 602. If they differ, any screen that still sends the literals stops matching.

I'll reword the comment in SearchUsersActivity so it no longer quotes a number. This is meant as a pure refactor with no change in behaviour. A test should check that a member result is parsed as a UserListItem and a group result as a SearchGroupsItem. The request code 8 and the extra key string stay literals for now. In the same sweep I'm also naming other magic numbers: QrCaptureActivity.REQUEST_CODE in the Navigator, and RESULT_OK in SelectCoachClientActivity.